When the home page request returns a null or malformed response, or one missing ResponseStatus or Ack, the exception escapes onResponse and the caller's callback never runs. The caller then never learns the request failed. Any such failure should report (false, null) to the callback, the same as other failures.

Today HomePageCallBack.onResponse wraps its parsing in a try that has only an empty finally and no catch. Explicit failure branches already call callBack?.CallbackFunction(false, null). But anything that throws while reading the response escapes the method: a null string, unparseable JSON, or a missing ResponseStatus or Ack field. The callback is then never invoked, so the caller probably waits forever or shows stale state. The doc comment states this plainly.

I'll add a catch for Exception to the existing try. It prints the stack trace and reports (false, null), so parse failures look like any other failure to the caller. Catching Exception rather than specific parse exceptions covers null dereferences and missing-key errors in one place. I'll leave the empty finally as it is and update the doc comment. Tests should feed in a null string, invalid JSON, and JSON without ResponseStatus or Ack, and check that each reports (false, null) exactly once.